On a histogram's chart tab, the context menu's Manual Range entry for the X-Axis and Y-Axis does not accept bounds typed the natural way. The prompt says bounds may be split by a space, ';' or ','. Entering "2, 6" (a comma followed by a space) does not set the axis to 2–6. Users should be able to type the bounds with a comma and a space, or with any run of those separators, and get that range on both axes. The same entry on the normalization chart has the same problem. A GUI test should guard the histogram case.

The Manual Range handlers split the user's input with the regex "[' '';'',']". This is a character class that matches a single space, semicolon, comma or apostrophe. Each occurrence is a separate delimiter, so "2, 6" splits into "2", "" and "6". The lower bound reads fine, but bounds[1] is the empty string. NanocalcUtils.toNumber then probably fails on it, and the axis is never set. The normalization chart clearly does this. The histogram chart's menu probably builds its bounds the same way, but I still need to check its code.

The smallest fix is to let a run of separators count as one delimiter by adding a "+" after the class. Then "2, 6", "2 ,6" and "2;;6" all yield exactly two tokens. I thought about a different prompt or a stricter format. That would change what users already type, and the prompt's own promise of space, ';' or ',' would still fail for the combination people use most. With the quantifier the rest of the handler stays as it is: it parses bounds[0] and bounds[1], turns off auto-ranging and sets the bounds. I am making the same fix in NormalizationChart for both axes, so the two charts behave alike. One edge case remains. Leading whitespace before the first number would still produce an empty first token. I need to check whether the input dialog trims its text before I rely on that.

For the test, I am extending the histogram case in PlotMenuTest, right after the class counts are checked. I reach the chart the way the layout nests it. The selected tab's content is a VBox. Its first child is a SplitPane, and the second item of that pane is the TabPane of charts. I select the last tab there, which should be the new histogram, and cast its content to HistogramChart.

I do not look up the menu item directly. I open the context menu the way a user does, with a secondary-button MOUSE_RELEASED event whose secondary-button-down flag is set. Then I find the showing ContextMenu among the open windows, hide it, and take the "Manual Range" submenu's "X-Axis" or "Y-Axis" item. This goes into a small chartItem helper that takes any XYChart, so other chart tests can reuse it. For each axis I fire the item, wait for the "Input Required" dialog, type "2, 6" into its text field and press OK.

The assertion checks that the x axis and the y axis both have lower bound 2 and upper bound 6, read on the FX thread. This covers the exact input that broke, and it covers both axes, because each has its own split.